The cosmic slime entity class is cluttered with explicit casts on values that already have the right type. The step, hurt and death sound lookups cast to SoundEvent, and the breeding offspring is cast to CosmicSlimeEntity. These casts add noise and compiler warnings without changing behaviour. The class should read cleanly with the same sounds, volume, pitch and breeding result as today.

The step-sound method calls m_5496_ with the slime jump sound at volume 0.15F and pitch 1. The hurt and death methods return the slime hurt and death sounds. All three fetch the sound from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns the right type and the casts do nothing. In m_142606_, the child comes from CrazysnakesModEntities.COSMIC_SLIME.get().m_20615_(serverWorld) and is cast to CosmicSlimeEntity. If the entity-type holder is parameterised on CosmicSlimeEntity, and that still needs a look, m_20615_ already yields that type and this cast is redundant too.

I plan to drop only the casts and leave the resource locations, volume, pitch and the m_6518_ breeding call as they are. Adding local variables or helpers would change more than the task asks. The one risk is generics. If COSMIC_SLIME is a raw or wildcard type, the cast-free assignment will not compile. So a clean build is the real check here, and this cast-only cleanup should not change any runtime behaviour. Other generated entity classes probably carry the same casts, and they could be cleaned in the same way.